TransformingSequence does not compile, because its transformer is declared with a malformed type, `(Any?) -> Any?<T, R>`, in the property and in both constructors. The transformer should be typed as a function from T to R, so the sequence type-checks and callers' lambdas are checked against the element types.

Right now TransformingSequence stores `sequence: Sequence<T>` and `kind: Int`. Its transformer field, and both constructor parameters that set it, are typed as `(Any?) -> Any?<T, R>`. That form puts type arguments on a function type's return, which isn't valid Kotlin. It also throws away T and R, the very types the class is generic over. The fix is to make the transformer `(T) -> R` in all three places. I could type it as `(Any?) -> Any?` and cast at the call site, but that would only hide mismatches.

I also want the class to use the iterator type from the iterators package, so I'm importing TransformingIterator. I still need to check its constructor signature against the new transformer type. The rest of the class is probably worth a quick look too, along with any callers that pass differently typed lambdas. A test should check that mapping a sequence applies the transformer to each element in order. It should also check that the two constructors set kind correctly: the two-argument one always picks 2, and the three-argument one keeps the kind it is given.